The settings screen's player and palette tools do nothing useful yet. "Reset the player" should stop playback and clear the queue, shuffle and repeat mode. "Clear playback context" should drop every queued song except the one playing, which keeps playing alone. The palette regeneration dialog and the palette song list need the whole library's songs, so they can show how many there are and process them. Without this, the dialogs' confirm buttons have nothing to call, and users cannot recover from a stuck queue or refresh stale palettes.

PlayerViewModel builds a MediaController asynchronously in its constructor and routes controller work through withController. It exposes the music DAO through getMusicDataSource, but nothing gives settings code a ready flow of every song, and nothing resets the player or trims the queue. The new confirm buttons for the reset dialog, the playback-context dialog and the palette dialog need those entry points on the view model they already hold.

For the reset I go through withController, because the controller may not be connected yet. Inside it I call stop, clearMediaItems, setShuffleModeEnabled(false) and setRepeatMode(REPEAT_MODE_OFF). Clearing the context is fiddlier. I read getCurrentMediaItemIndex and getMediaItemCount, and do nothing if the index is negative or the queue is empty. I remove the tail first, from current+1 to count, and the head afterwards, from 0 to current. Doing the head first would shift the current index and make the tail range wrong. When the playing item is first or last, the relevant range is empty, so I guard each removal.

For the songs I assign allSongs once in the constructor from getMusicDao().getSongs(), as a public final Flow<List<TrackItem>>. The dialogs then collect one shared source instead of each querying the DAO. It needs the application context set first, so it sits right after the theme holder setup.

Tests should pin down a few cases. Clearing the context with the current song in the middle, at index 0, and at the end leaves exactly that one item. An empty queue does nothing. A reset leaves zero items with shuffle off and repeat off.